The test for the item's "kill non-OP, non-creative players" action runs it as the admin, who is probably excluded anyway for being OP or creative. That cannot show whether an ordinary player using the item is spared. The test should cover that case.

Right now the last part of this test has `admin` hit `alice` and then click slot 15. It expects alice at 0.0 health and everyone else at 20.0, with the message "[Admin] Killed 1 non-OP, non-creative players." The admin is probably OP or in creative mode, so the admin would survive even if the action did not spare whoever uses it. The test would still pass if a normal player who uses the item killed themselves. Deopping the admin or changing its game mode would disturb the earlier steps, which rely on its setup. So I'll join a fresh, ordinary player called `Wielder` and put the admin's main-hand item in its hand.

`Wielder` then does the hit on alice and the click on slot 15. The health check grows to five players, with wielder expected at 20.0. The message must read "[Wielder] Killed 1 non-OP, non-creative players." Keeping the count at 1 pins down two things: the user survives, and the user is not counted as a victim. Both players share the same ItemStack, which should be fine here since only the wielder acts after the handover, but it's worth keeping in mind. If the assertion fails, the action's player filter needs to exclude the player who uses the item.